The two order-handling methods in the order list screen and the order fragment have misleading names. The one that cancels an order is called deleteOrderDataNet, and the one that removes an order for good is called deleteAllOrder. Anyone reading the click handlers can't tell which action is which without opening the method bodies. Both places should read plainly as "cancel order" versus "delete order," with behaviour left exactly as it is.

In MyOrderListActivity the left-button handler goes to deleteOrderDataNet when order_type is 10, which is cancel; its doc comment says a successful cancel reloads from page 1. The other handler goes to deleteAllOrder for types 4 and 7, which is delete. OrderFragment has the same pair, and there deleteAllOrder is even commented 彻底删除订单 (delete completely). The name "deleteOrderDataNet" makes a cancel read like a delete, and "All" suggests a bulk action even though it takes one orderId and an index. I'll rename them to cancelOrder and deleteOrder in both classes, so the two screens stay consistent, and leave the bodies alone.

The methods are public, so anything outside these two classes that calls the old names would break compilation. I still need to search the project for other callers before renaming. There is no behaviour to test; a clean build plus one manual tap each on cancel (type 10) and delete (types 4 and 7) is enough to confirm the dispatch still reaches the same requests.